When the app process starts, the audio engine is supposed to get the user's stored settings and the audiogram of the currently selected hearing profile. Today the stored profile is not reliably there when the engine's start parameters are built, so the engine can start with empty hearing bands instead of the user's profile. Start-up should always hand the engine the selected profile's values, and a test should prove it.

In MainApp the start code builds the parameter array and a holder that begins as an empty DallaLin. It then posts InitializeAudioEngineTask to the disk executor and right away reads the holder to fill the ear bands. Nothing waits for the task, so the read can happen before the task has looked up the profile and replaced what the holder contains. That race is why the engine can get zeros where the profile's audiogram values should be.

The fix I want keeps the lookup on the disk executor. I don't want database access moved onto the calling thread. Start then blocks until the lookup finishes. Wrapping the task in a FutureTask, executing it on diskIO and calling get() does this with little change. The holder still carries the result, and the comment should say that start waits for the task. One risk still needs a look: if start ever runs on the disk executor itself, get() would deadlock. The exception that get() can throw also has to be allowed to propagate.

The StartTest case gets extended. It stores current_profile as "Office" and inserts a DallaLin named Office with leftEar.freq125 set to 25. The insert goes through the same disk executor, and the test waits for it to finish. Then it calls onCreate and checks that params[0] is "25", alongside the existing checks for mode and volume boost. The test method is renamed to match what it now checks.